The card adapter's click and download handlers cast `holder` to `ViewHolder` even though the surrounding code already treats it as one, and the compiler flags these as redundant casts. The warnings should go away, with click and download behaviour unchanged.

In the bind code, `holder.cardItemView` is already used directly to attach the download and click listeners, so at that point `holder` is known to be a `ViewHolder`. Inside each listener lambda, though, the code writes `(holder as ViewHolder).cardItemView.getImageCapture()` before handing `cardItemModel` to `collectionItemClickListener`. The cast adds nothing. `holder` is a function parameter and so cannot be reassigned, which means the smart cast should still hold inside the lambdas. I will drop the cast in all three places and keep the bitmap capture at click time, which is what the comment describes.

This is warning cleanup only, and it fits the other cleanups going in at the same time: a redundant `ByteArray` cast and some needless locals. I am not adding any suppression or restructuring the code. The two identical `setOnClickListener` registrations probably deserve their own look, and I will leave that separate. If the build compiles without the cast, the smart cast holds. A test should check that a click, and a download when `canDownload` is true, still set `cardItemModel.bitmap` from the view and call the right listener method.